The formula test asserts that globalTypeName("customer/name") returns the literal "NameType". This ties the test to a fixture detail rather than to what the document's type model actually reports. The check should follow the real schema type of /order/customer/name, so fixture or schema changes don't break it spuriously.

Right now captionsTypeNamesAndModelQueries compares globalTypeName("customer/name") against a hard-coded "NameType". The function's job is to report the global schema type name of the node. So the meaningful check is agreement with the model: doc.getType("/order/customer/name").getSchemaType().getName(). Other tests in the suite are being reworked alongside this one, and their fixtures and expectations are shifting (the rule tests now look at different fields). A literal here can silently drift from the schema. I'd rather derive the expected value from the same document the formula evaluates against.

The other choice, updating the literal to whatever the schema now says, would keep the brittleness. The edge case is that the schema type might be anonymous, so its name could be null. The formula would then need to return null too, and assertEquals still handles that. The test should pin down that the formula and the type model agree on the path "customer/name" relative to the order root.